The accessory query screen and its controller reach the shared view state and the toast helper through unclear short names (`j`, `q`) and older accessors (`input`, `data`, `getToaster().showToast`). This is hard to read and no longer matches the names used elsewhere in the project. The screen should use the readable observe/set names and the current toast call. What users see must not change: the same validation order, the same toast texts, and the same query flow.

Today the query button checks the code field, then the name field. The first empty one shows "请输入配件编码" or "请输入配件名称" and stops. Otherwise it fills an `AccessoryQueryParam` and pushes it through `getViewState().input.queryParam.q(...)`. The controller watches that field with `j(...)` and sends one request per value. In the activity, `data.queryFailed` is observed with `j` and always shows "查询失败，请重试", whatever the Boolean is. `data.queryResult` is observed the same way, and a null result hides the result block. The names `j` and `q` say nothing about what they do, so I am moving the holders to `eventHolder` and `dataHolder` and using `observe` and `setValue`. The toaster becomes `getViewExtras().toast().show(...)`.

The activity and the controller share one view-state object, so they have to change together. Renaming only one side would leave the other pointing at fields that no longer exist. The same goes for the other screens that use these accessors, such as the list query activity. The controller's `LoadingCallback` now also takes `getHost()` instead of `observeViewState()`. I would rather use the real names everywhere than keep aliases for the old short ones. If these holders act like LiveData, `setValue` has to run on the main thread. I still need to check that the repository callbacks (`onData`, `onServerError`) are delivered there.

A test should pin down four things. The validation order and the exact toast texts stay the same. Each posted param produces exactly one request. The failure toast shows on every post to `queryFailed`. A null `queryResult` hides the block.